Meeting start times built from a chosen date and time carry stray seconds and milliseconds left over from whatever the shared calendar held before. A meeting set for 12:30 should start at exactly 12:30:00.000, so stored times and comparisons match exactly without rounding to the minute.

Right now convertDateToLong sets year, month, day, hour and minute on the shared static calendar and then reads getTimeInMillis. Seconds and milliseconds are never touched, so they keep whatever an earlier call, such as getTime24FromLong, left there. The doc comment even says so. Callers and tests cope by dividing by 60000, which hides the problem. The fix is to pass time.second into the set call and clear Calendar.MILLISECOND to 0. That makes the result depend only on its inputs. I could have reset the whole calendar with clear(), but that would also touch fields other than the time, and setting the two missing fields is enough. The comments on convertDateToLong and convertToTimeZone need updating, since the seconds caveat no longer holds and the round trip now matches to the second.

The tests should stop truncating to the minute. One test should first call getTime24FromLong with an instant that has seconds and milliseconds, such as 07:19:29.172. It should then check that a Dhaka 12:30 start comes out as exactly 06:30:00Z. The schedule-meeting test should zero SECOND and MILLISECOND on its expected calendar and compare startTime exactly.